Several classes expose their static factory as a method named `__`. The name says nothing and sits awkwardly beside the other factories here, which are already called `newInstance`. Every such factory should use the conventional `newInstance` name, and every call site should keep compiling.

In AboutFragment the static factory `__()` just returns a new AboutFragment. The proceed handler calls `FormDetailsFragment.__()` before swapping fragments. The same cryptic name appears on many other fragments and helpers: FormDetailsFragment, FreeInsuranceConfirmationFragment, SplashFragment, ProgressHelper, Validators, TextMaskers, LoginFragment and others. Meanwhile Page2KYCFragment and FreeInsuranceEnsuredFragment already use `newInstance`. Renaming everything to `newInstance` makes the factories uniform and matches the usual Android fragment idiom. I could keep `__` as a deprecated alias, but that leaves two names for one thing. These are in-app callers, so a clean rename is simpler.

The rename is behaviour-neutral. Parameters stay as they are, such as the Bundle for LoginFragment and the mask for TextMaskers, and so do bodies. In AboutFragment the busy toggle around swapFragment also stays unchanged. Every caller has to be updated in the same change, including FreeInsuranceActivity's status switch and HistoryTransactionFragment's ProgressHelper use. Other files probably reference `__` too, so I need a project-wide search. A successful build is the real check, and a quick test that each factory returns a non-null instance would pin it down.